The application proxy no longer builds. Its startup and locale code calls preference, version-formatting and locale helpers by names that the rest of the project does not provide, and the version-change callbacks it implements do not line up with what the preferences class fires. The proxy should compile against the helpers that actually exist, with its behaviour kept as it is: recording install and upgrade information, deciding when the intro page should show again, resetting old settings after big upgrades, applying the locale and storing the advertising ID.

Today the proxy registers a version-change listener with onNewInstall and onUpgrade. On a new install it initialises install info, stores a formatted version name and records the constructor's version. On an upgrade it compares build numbers (version divided by 10000) and, when the build rises and the version is above the recorded one, records it and clears a "notified" flag. Any upgrade from a major number below 3 triggers a reset. Then it starts the check, applies the locale by a stored-language test, and later saves the GAID. Nearly every one of those calls names something the supporting classes do not have: toVersionName, set/getRecordedVersion, setUpdateNotified, resetLegacyPrefs, checkVersion, isLanguageSet, setGaid, and the LanguageCountry class.

The cause is a naming mismatch, not a logic error. GlobalPref already holds the real entry points: asyncSaveVersionCode runs the version check and calls the listener, and the intro-page pair getIntroPageFlag/setIntroPageFlag and setIntroPageShowed fit the "record this version and show the intro again" logic. resetAntiScan, setClientGaid and isAutoSetLanguage are the matching preference calls, VersionUtils.formatVersion builds the version name, and AppLocale in ks.cm.antivirus.locale replaces LanguageCountry. I am also fixing GlobalPref so it declares OnVersionChangedListener as a proper nested interface with onNewInstall and onUpgrade, and calls those names rather than onInstalled/onUpgraded. That way the proxy's existing overrides line up without my changing them.

I considered adding the old names to GlobalPref as thin aliases. I am not doing that, because it would leave two names for each preference key and hide which one is real. Pointing the proxy at the existing methods keeps a single source of truth. asyncSaveVersionCode has package access, so the call only works because the proxy probably lives in the same package as GlobalPref and MobileDubaApplication. That is worth confirming when it compiles.

Semantics need care in two places. First, the locale branch's comment says the given locale is applied only when a language has been set. isAutoSetLanguage reads more like "follow the system language", so I still need to look at what it stores and whether the branch should be inverted. I do not want to flip user-visible locale behaviour just by renaming. Second, resetAntiScan has to cover what the upgrade-from-old-major reset is meant to clear. The new-install path still records the constructor's version, not newVersion, as the comment says, and nothing about that changes.

The boundaries stay exactly as they are. The record happens only when newBuildNo is strictly greater than oldBuildNo and the version is strictly greater than the stored intro flag. The reset fires only when oldMajorNo is below 3. An empty GAID is still skipped by the TextUtils.isEmpty check. Any other callers of the old names, elsewhere in the project, probably need the same update, and a project-wide search should catch them.

A test should pin down the listener paths through asyncSaveVersionCode. A fresh install should store the formatted name and set the intro flag to the constructor's version. An upgrade such as 30512345 to 30612345 should raise the intro flag and mark the intro page as not shown. An upgrade within the same build number should leave both alone. An upgrade from a major number below 3 should call the reset. A further check should confirm that the GAID is stored only when it is non-empty.